The clear-icon text field falls back to a bundled drawable when no end drawable is set in XML, but it loads that drawable through an unclear, opaque helper. That call should go through the standard AndroidX API, so the widget is readable and maintainable like the rest of the UI code.

Right now ClearEditText takes compoundDrawables[2] as its clear icon. When that is null, it loads R.drawable.clear with a_2.c_2.b(context, ...), imported from v.a_2. The name tells a reader nothing, and it ties this widget to a helper that the adapters and popups are also moving off. Every a_2.c_2.b call site in those files has the shape (context, resId) and returns a drawable, and ContextCompat.getDrawable has that same shape. So I'm swapping in that API and dropping the import. I'm not writing a local wrapper, since that would just be another opaque indirection.

Behaviour should stay the same. ContextCompat.getDrawable returns a nullable Drawable, so clearIcon can still end up null, and whatever follows should probably keep handling that. The bounds setup after it is unchanged. A test should pin two things: the fallback icon loads when no right drawable is set in XML, and an XML-supplied drawable is reused instead of being replaced.